The screen bindings (camera, KYC upload, PIN entry, wallet registration, bill details and others) set their localized labels through the stock androidx text adapter. All text binding should go through the app's own shared adapter, so every screen gets the same text-setting behaviour.

In CameraScreenBinding, when the dirty flags intersect 0xc, the retake, submit and take-picture buttons get their localized strings through TextViewBindingAdapter.setText. The sibling bindings follow the same pattern inside their own flag checks. The project probably keeps its text rules in app.binding.BindingAdapters, so these screens bypass them. I am routing each setText call there rather than calling setText on the views directly, because the adapter is the one shared place where those rules can live.

The call sites keep their signatures and their flag guards. The setHint calls and the included-layout flushes stay as they are. Every binding class that imports the androidx adapter has to be switched over, not just this one. I still need to check that BindingAdapters.setText accepts these view types and handles null and unchanged text. A test should confirm that each label shows its localized string after a dirty-flag pass.